The scheme mapping screen keeps its working state to itself: the host activity, session, context, the mapping adapter, the saved bundle, the list of mapped schemes and the imported count are all private, as are the steps that refresh the counts and submit the mapping. Code in other classes that handles this screen's callbacks needs to read and update that state and trigger those steps. It cannot do so today. The screen must behave exactly as before, with its state and these steps reachable from outside.

Today the fragment holds `activity`, `session`, `context`, `mappingData`, `savedState`, `mappedSchemes` and `importedCount` as private members. `updateCounts`, `getSession` and `submitMapping` are private too. `updateCounts` writes the title, the imported count and its label into the binding. `submitMapping` builds its URL from `getSession().host` and `path` plus `ApiUrls.SAVE_MAPPING_URL`. Nothing outside the class can touch any of this. The sibling txn-type mapping fragment and several other screens are being opened up in the same way, so the callback handling can probably live in separate classes, some likely written in Java.

I expose plain state as fields with no accessor, so Java callers can use `fragment.importedCount` and `fragment.mappedSchemes` directly. `activity` and `context` need more care. Made public, they would probably produce `getActivity()` and `getContext()` accessors that collide with the fragment base class's own methods. I make them, and `session`, internal instead. Internal accessors get module-qualified names, which probably avoids that clash. Outside code then goes through the public `getSession()` for the session. `schemeDialog`, `casUploadId` and `stepNo` stay private because nothing outside needs them. Kotlin callers see no change in behaviour.

I still need to check that every external caller can resolve these names. A test should pin down two things. First, when outside code bumps `importedCount` and calls `updateCounts`, the count text changes. Second, `submitMapping` invoked from outside still targets the session host and path.